The scroll updater still reloads the chat list through the custom ChatController and an AdapterHolder. The messages screen now uses the standard androidx loader. Scroll-triggered refreshes should reload the list the same way the rest of the screen does, so behaviour stays consistent and the old controller path can go away.

Today ScrollUpdater stores an AdapterHolder. On run it sets holder.scrollMode to the message and calls ChatController.forHolder(holder).bind(holder). If repeat is set, it posts a RefreshTask on holder.messageList 250 ms later. MessagesFragment now implements LoaderManager.LoaderCallbacks<Cursor> and calls initLoader(0, null, this). The send listener also calls restartLoader(0, null, fragment) after setting scrollMode. So the updater should match: it takes a MessagesFragment and restarts loader 0 with the fragment as callbacks. I use restart rather than init because init would reuse the existing cursor and not reload.

Order matters. scrollMode must be set before the restart so the load finishing in onLoadFinished sees the new mode. The loader id has to stay 0 to match initLoader. RefreshTask is constructed with the holder, so it probably needs its parameter type changed to MessagesFragment too. Any callers building ScrollUpdater with an AdapterHolder also need a look. A test should check that scrollMode is set before the reload, that loader 0 is restarted, and that a delayed refresh is posted only when repeat is true.